The screen action runner in app.kiosk.ui is hard to read and maintain. It extends a base class with an unclear name, holds its state flows under an unclear type, and starts coroutines through a short helper that takes a null and a bare 3. Nobody can tell from the source what the base class is, what the state holder supports, or how the coroutines start. I want the class written against the real Kotlin and coroutines library types, and it must behave exactly as it does now, so that the kiosk and owner flows can be reviewed and changed safely.

Today ScreenActionRunner extends U1.h_2 and implements Function0, and it switches on kind to run one action. The class comment says each kind expects a certain receiver in e, and a wrong type makes the cast in invoke throw a ClassCastException. Several branches read a state holder from a KioskViewModel or AppViewModel and type it as f2.J_2. Two branches start work through c2.x_2.p(scope, null, block, 3). Kind 3 does this with a PrinterSourceCollector, and kind 7 with a ReportFailure that wraps a SessionActionCoroutine. The logic is fine. The problem is that the names tell a reader nothing about what is going on.

From how the code uses them, f2.J_2 is almost certainly a MutableStateFlow. The branches call getValue on it and run compare-and-set retry loops over copies of UiState and OwnerState. The view model fields uiState and state must already have that type, because the other runners in this package read the same fields as MutableStateFlow. U1.h_2 is most likely FunctionReferenceImpl, the base for bound function references that carry a receiver. The call c2.x_2.p with a null context and a mask of 3 probably means launch with both defaults filled in. The other runners in this package treat that same pattern as BuildersKt.launch on ViewModelKt.getViewModelScope.

I will make those three replacements directly. A Kotlin-style launch that leans on defaults is not available here, because this is Java calling the bytecode form. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is exactly what the defaults give. I could instead keep the opaque helpers and only add comments, but that leaves the misleading types in every signature. ActionRunner, PairingSubmitAction and PrintSettingsScreen are moving to the real types at the same time, and leaving this file behind would make the package inconsistent.

Behaviour has to stay identical. Kind 3 must still read qr before the state copy and pass that same qr to the collector, and it must still do nothing when qr is null. Kind 7 must still hand the trimmed, lower-cased email to the coroutine, and it must launch nothing when the pattern check fails. The retry loops in kinds 0, 8, 10 and 11 keep their structure. Kind 2 still clears the overlay only when it is a ProgressOverlay or failure overlay. The only change is the declared type of the local. A few names still need a look against the new types, because they are unclear and may not line up. The loops call state.h(...), which I believe is compareAndSet, and the receiver is read through the field e. It is not certain that MutableStateFlow and FunctionReferenceImpl expose those names, so I need to check that they still compile. The superclass constructor call also needs the same check.

Besides the swaps, I need imports for EmptyCoroutineContext, FunctionReferenceImpl, BuildersKt, CoroutineStart and MutableStateFlow. ViewModelKt is already used here for getViewModelScope, so it probably needs no new import. Callers that build ScreenActionRunner instances should keep working as long as the constructor signature is unchanged.

A test should pin down that each kind still does the same thing. For kind 3 with a QR present, one coroutine starts in the view model scope and receives the original QR. With no QR, nothing is written and nothing is launched. For kind 7, an invalid email sets only the input error, and a valid one launches exactly once with the normalised address. For kind 2, an overlay that is neither a progress nor a failure overlay is left untouched. A receiver of the wrong type should still fail with ClassCastException.